In ClassProtocol's response handling, the TYPE_CREATE and TYPE_RENAME branches repeat the same code: take the class object from "data", wrap it in an array and save it. Merge them so each new class action needs one path, not another copy.

Right now handleJson has two separate branches for TYPE_CREATE and TYPE_RENAME. Each one reads root.optJSONObject("data"). If the object is not null, each builds a one-element JSONArray and passes it to saveClasses. The only difference is the variable name and a comment, which says the server returns the renamed class and the class account. The two copies can drift apart, and any tweak has to be made twice.

I'll let TYPE_CREATE fall through into TYPE_RENAME. There will be one body, with a comment saying the server gives the new or renamed class. I'll also shorten the wrapping to new JSONArray().put(cls), since put returns the array. Behaviour must not change. A null or missing "data" still saves nothing, and the other cases must not fall into this branch. A test should cover three things: a create response stores the class, a rename response updates it, and a response with no data object leaves storage alone for both types.